When a driver goes offline or logs out on a device, the next driver who signs in there appears online but receives no trip requests, and their position is never sent to the server. Signing in again should bring back request polling and location updates, without needing to reinstall or reboot.

Today `Utilities.putOffline` does two things. It writes "0" to `USER_AVAILABILITY`. It also cancels the AlarmManager broadcasts for `PollingReceiver` and `AlarmReceiver`, matching their PendingIntents with request code 0. Once those alarms are cancelled, nothing I can point to re-arms them when a driver signs in again. Arming probably happens only on some first-run path. So the next driver's screen shows online, but no poll reaches `ServerPollingService` and no fix reaches `SyncDriverLocationToServer`.

I could re-arm the alarms at every sign-in. That would spread scheduling across more entry points and risk duplicate alarms. I'd rather stop cancelling them in `putOffline`, drop the now-unused AlarmManager and receiver imports, and update the doc comment. This depends on the services doing nothing while the driver is signed out or offline. I still need to check both services for that. I also need to adjust the first-time handling in `MainActivityDoubleImplementation` so that a returning sign-in still goes online. A test should run log-out, then sign in a second driver and fire both alarms. It should check that a requested trip is stored and notified, and that `updateLocation` carries the new latitude.